The symptom screen crashes if someone taps the classical symptom, examination, treatment or prevention/prognosis header before the disease details have loaded. It also crashes if the fetch returns no result. Separately, the tag row is often empty: it is filled only on the first window focus, so when the reply arrives after the screen is already showing, no tags ever appear. The screen should tolerate taps during loading, with the sections simply staying closed. It should survive an empty reply, and it should show the tags whether the reply comes before or after the window gains focus.

Each section header's click handler checks its open flag, such as ClassicalSymptomOpen. A true flag means the section is collapsed, so the tap should expand it. The handler then reads getdisesaseresp.getSymptom(), getExamination(), getCure() or getPrecaution() directly. But getdisesaseresp is assigned only inside the scheduler's result callback, so a tap that comes before the reply dereferences null. The callback has the same weakness. It calls getdisesaseresp.toString() on whatever scheduler.getResult() returned, so a null result throws there as well.

The tag problem comes from ordering. onWindowFocusChanged lays out the tags only once, guarded by isFristTime, and it uses whatever is in showGoodAt at that moment. showGoodAt is filled only in the posted runnable after the reply. When focus arrives first, the one-shot flag is consumed while showGoodAt is still empty, and a later reply cannot add anything.

For the toggles, I'll require a non-null getdisesaseresp alongside the open flag. That keeps the guard at the point of use, and I won't need to disable the headers and re-enable them later. With no data, control falls to the existing else branch. I still need to check that the branch leaves the section collapsed and does not flip the flag into a state where the next tap collapses instead of expands. The intended result is that a tap during loading does nothing visible, and the first tap after the reply expands the section normally. In the callback, I'll check for null before calling toString.

For the tags, the layout needs a measured container width, which is why it lives in onWindowFocusChanged. So I'll keep it there rather than move it into the callback. I'll make the one-shot guard also require showGoodAt to be non-null, so an early focus gain no longer uses up isFristTime. At the end of the UI runnable I'll call onWindowFocusChanged(hasWindowFocus()). If the window already has focus, the tags are laid out right away. If it doesn't, the call is a no-op and the real focus event handles the layout later. Calling the override directly also calls super.onWindowFocusChanged with the current state, which is probably harmless, but I'll check the base activity. If the reply has no good-at text, showGoodAt stays null, the flag is never consumed, and nothing is laid out. That is the right outcome. Once laid out, later focus changes don't duplicate the tags, because isFristTime is then false.

Tests should cover five cases. First, tapping each header before the reply does not crash and leaves the section closed, and a tap after the reply expands it. Second, a null result from the scheduler does not crash. Third, a reply that arrives after the window has focus still shows the tags. Fourth, a reply that arrives before focus shows them once focus comes. Fifth, the tags appear exactly once after repeated focus changes.